In the message list, the description text for a message counts avatars from the full avatar URL list. The row itself shows at most four avatars, and never more than the message count. So the description can disagree with what is on screen. The count in the description should match the avatars actually displayed.

Right now, `descText` gets its text from `buildDescription(message.lastName, message.count, message.bitmapList.size(), message.type)`. The avatar-count argument is the raw size of `bitmapList`. The existing comment admits this: the number is taken before the cap of four that applies when the avatars are loaded further down. If a message has more URLs than that, or more URLs than `message.count`, the text describes avatars that never appear.

I want to pass the same bound that governs loading: the smallest of `message.count`, `bitmapList.size()` and 4. I'll check that the loading code really caps by both count and four, so the two stay in step. The simplest way is to compute the bound once and reuse it in both places.

An empty list should still give zero. A count below the list size should win. A test should check lists of sizes above four and counts smaller than the list, and confirm the value `buildDescription` receives.